In the prayer menu's click handler, each navigation case declares its own throwaway Intent variable with numbered names (intent, intent1 … intent4) before starting the screen. This is noisy and easy to get wrong when adding cases in a shared switch scope. The code should be tidied so each case reads as one clear navigation, with no change in which screen opens or when ads show.

The onClick switch in Random_Prayer_Activity builds an Intent into a local variable for every case and then passes it to startActivity. button9 through button12 open Eating_prayer, Sleeping_Prayer, Anger_prayer and Masjid_Prayer directly. button13 shows the interstitialAd when it is ready and otherwise opens Traveling_prayer. Every case shares one switch scope, so the locals need distinct names, which is where intent1 through intent4 come from. None of them is used after startActivity, so I can pass the Intent inline and drop the locals. I'm not adding a shared helper, because one call per case is already as short as a helper call would be.

The ad check and the target classes stay exactly as they are. Ramzan_Activity has the same pattern for Ashra1, Ashra2, Ashra3 and Opn_fast, so I'm tidying it the same way. A test should check that each button starts the expected activity. It should also check that button13 starts Traveling_prayer only when the ad is not shown.